The banner ad view model calls several single-letter methods (h, f, r, o) where the standard SavedStateHandle and LiveData calls belong. These do not match the library API or the helper in CommonViewModel that fetches advert info, so the class no longer builds alongside its base class and SingleLiveEvent. It should use the real API names. Its public surface should be the names callers use: the messageEvent stream with its getMessageEvent() getter, refreshData() and loadData(). Behaviour stays the same: a blank banner type yields an empty list, and a refresh only loads when nothing is held.

Right now the constructor reads the "type" entry through savedStateHandle.h and falls back to "" when it is missing. refreshIfEmpty checks advertList.f() for null or an empty collection and only then calls loadAdverts. loadAdverts sets an empty list through advertList.r when bannerType is blank. Otherwise it calls requestAdverts with a callback that pulls the contents out of the first element and hands them to liveData.o. Those single-letter calls are opaque. CommonViewModel now uses postValue and the success/errorCall parameters. SingleLiveEvent overrides observe and observeForever and seeds its wrapper from getValue(). So this class has to speak the same vocabulary: get, getValue, setValue and postValue.

I am keeping each call's meaning, not just making it compile. The blank-type branch stays a synchronous setValue, which is probably only valid on the main thread, so I need to check where loadData is called from. The network callback keeps postValue because it can arrive off the main thread. The null-contents path still posts null rather than an empty list, and observers may depend on that difference. The field becomes messageEvent, exposed through getMessageEvent(). The public methods become refreshData and loadData. The base-class advert fetch is called as getAdvInfo. Its actual name in CommonViewModel still needs a look, and so do every fragment or activity that observes getAdvertList() or calls refreshIfEmpty or loadAdverts, because they must move to the new names. The odd "x3 check" wording in the comment is unclear to me, and the code simply checks StringsKt.isBlank.

Tests should pin down four things. A missing or blank type sets an empty list without any request. refreshData does nothing when messageEvent already holds a non-empty list. An empty or null value does trigger a load. When the fetched list, its first element or that element's contents are null, observers receive null.